When the encrypted database can't be opened, GreenDaoHelper quietly opens it through Android's plain SQLite on every host, including real devices. That fallback should apply only under Robolectric test runs. On any other host the failure should surface so a broken SQLCipher setup is not silently hidden.

Right now the helper calls devOpenHelper.getEncryptedWritableDb(DB_PASSWORD). It catches DaoException or LinkageError and then falls back to devOpenHelper.getWritableDb() without any condition. The fallback was meant for JVM test hosts where the SQLCipher native library can't load. As written, though, it also catches those failures on a real device. There the app would carry on with a plain, unencrypted handle, and nobody would notice that SQLCipher failed to load or the open failed. I want to keep the fallback only where it is meant to apply and rethrow everywhere else.

The simplest way to detect the host is Build.FINGERPRINT. Robolectric sets it to "robolectric", so comparing with "robolectric".equals(...) also handles a null value. This avoids reaching for a test-only class or a system property, and it keeps the check inside the existing catch, so the normal path does not change. Because the catch is a multi-catch, `throw e` still compiles, since both types are unchecked. I'll update the comment to match. A test should check that Robolectric still gets a working db and daoMaster. A non-Robolectric fingerprint is harder to exercise, so that path probably needs a look by hand.